In the eSIM web page activity, the WebView file chooser for taking a photo can get stuck. If camera permission has to be requested, or the user denies it, backs out of the camera, or no camera app is available, the page never learns that the choice ended. A later upload attempt may do nothing. Every path should end the chooser: with the captured image on success, or with an empty/cancelled result otherwise. That way the page's upload control keeps working and the user can try again.

Today `onShowFileChooser` behaves differently depending on whether camera permission is already granted. With permission, it calls `launchCamera()` before storing `filePathCallback`, then returns true. Without permission, it never stores the callback. It asks for permission through `PermissionsHelper.request` and returns false, even though it may later launch the camera anyway. `onActivityResult` only delivers a value when `resultCode` is `RESULT_OK`. Cancelling the camera leaves the callback pending. So do the two failure paths in `launchCamera`: no activity resolves the intent, or an exception is thrown. WebView expects that once we return true, `onReceiveValue` is called exactly once. Until then the chooser is probably blocked.

The fix is to take ownership of the callback in both branches. I will store it before doing anything else and always return true, so WebView waits for our answer. Then I will make every exit complete it. I am adding a small helper that calls `onReceiveValue(null)` and clears the field. Permission denial, non-OK results, a missing camera app and exceptions all route through it. Storing before `launchCamera()` also matters in the granted branch, because `launchCamera` itself can now cancel, and it has to find the callback already set. Returning false from the permission branch and then invoking a callback WebView has written off would violate the contract. That is why the permission branch also returns true.

Edge cases: `cameraImageUri!!` on success assumes `launchCamera` set it. That still needs a check if the activity can be recreated while the camera is open. A test should cover each path: granted plus OK delivers the URI once; camera cancel, permission denial, unresolved intent and a thrown exception each deliver null once; and afterwards `filePathCallback` is null.